ImageCrashedContent names its icon-size parameter imageSize. The other shared UI widgets use shorter, plainer parameter names, so this one reads inconsistently at call sites. It should be renamed to size, with the same 64.dp default and the same behaviour.

Today ImageCrashedContent takes modifier, imageSize (default 64.dp) and textSize (default 16.sp). It passes imageSize straight into Modifier.size on the AsyncImage that draws ic_image_crashed. The shared widgets around it, such as the card and text helpers, use plain names like fontSize and titleSize. The "image" prefix adds nothing here, because the icon is the only sized element besides the text. I'm renaming the parameter to size rather than adding a second parameter or deprecating the old one. That keeps the signature small, and the default value and the composable's layout stay exactly as they are.

The rename breaks any caller that passes imageSize by name, so those call sites probably need updating; I still need to search the project for them. Positional callers are unaffected because the order doesn't change. Inside the function, size must refer to the parameter, which it does since Modifier.size is called on Modifier explicitly. A test only needs to confirm that the icon still renders at the requested size and at 64.dp by default.